In SearchDialogFragment, the boolean that decides between cancelling and showing results is named `mShow`, but it is true when the dialog was cancelled. The existing comment even says it means "is cancel". The name reads backwards and invites bugs when someone edits the dismissal logic. It should read in line with what it means, with no change in behaviour.

Right now `mShow` defaults to true in onCreate, so the back key or an outside touch counts as a cancel. The cancel button sets it to true and the sure button sets it to false. In onDestroyView, when `mFilter` is non-null, a true value calls `mFilter.cancel()` and false calls `mFilter.showResult()`. So the flag really means "was cancelled", which is what the comment above the field says. The name claims the opposite. Anyone reading `if (mShow) mFilter.cancel()` would think it was a bug.

I'm renaming it to `mIsCancel` and leaving every value as it is. Inverting the flag so the name stays `mShow` would also work, but then every assignment and the branch would flip, which means more places to get wrong. The rename keeps the true-by-default cancel path intact. Since the field is private, only this class needs the edit, though a quick search for other mentions is worthwhile. A test should check that dismissing without pressing sure still calls cancel(), and that the sure button calls showResult().